The native ad test in BuzzNativeTest checks the slot's title text and CTA text, but nothing proves the ad is actually visible to a user. A view can be bound yet zero-sized, hidden or off-screen. The test should fail when the title, media or CTA is not really on screen.

Right now the test calls loadAndBind(), compares slot.title's text with "광고 YOUR_BUZZ_UNIT_ID" and slot.ctaText with "10", waits for "impressed" in events, and then clicks slot.cta. Those checks pass even if the carousel lays the slot out with zero size, leaves a view invisible, or pushes it outside the visible area. That is the failure that matters for a native ad a user is meant to see. The same gap exists in the benefit hub error modal and the entry-point popup tests, so I want one shared helper, assertOnScreen in kr.pelnolia.moneypig, that all three can import. I don't want per-test visibility checks.

I'll call it on slot.title, slot.mediaView and slot.cta right after the text asserts and before waiting for the impression. That way a layout problem shows up before the impression and click steps run. The helper should probably check that each view is shown, has a non-zero size, and overlaps the window. Its failure message should name the view that is off. The popup test idles the main looper first so layout has run. Here loadAndBind probably already lays the views out, but I should confirm that.